The captured Fragment in ActivityViewModelFactoryLambda is stored under an awkward backtick-quoted, dollar-prefixed name, `$this_activityViewModels`. That makes the class hard to read and inconsistent with the clear naming wanted across the sibling view-model lambdas. Give it a plain, descriptive name without changing behaviour.

Today the constructor property `$this_activityViewModels` holds the Fragment. Invocation reads it once, calling requireActivity() and taking the activity's defaultViewModelProviderFactory. The name is unclear and has to be quoted with backticks everywhere it appears. I'm renaming it to `fragment` because that says what it is. The other option is a longer name that echoes the current one. That would keep the dollar-style noise. It would also break the consistency I'm giving the related lambdas: the creation-extras and plain factory lambdas also get `fragment`, and `$ownerProducer`, `$owner$delegate` and `$extrasProducer` become plain camel case.

The property is private, so the only use to update is the `lambda.` access in the invoke path. Nothing outside the class should change. Whether anything looks it up reflectively by its old name still needs a check. A test should pin down that invoking the lambda still returns the hosting activity's defaultViewModelProviderFactory.